The form input styling helpers no longer fit the rest of the app. The layouts that show field errors, the value-equality helper and the helper that puts icons on edit texts have moved or been renamed elsewhere. Callers now hand over the shared input field layout from the common package, and this class still expects the old error-layout type. Until it lines up, the styling code does not build against its neighbours. Setting errors, selecting values and styling fields should keep working exactly as before: same icons, same backgrounds, same "only set when different" rule.

Right now `setError` takes an `ErrorTextLayout`, and `setErrorImpl` casts `args[0]` back to that type before switching on `FieldState` through `EnumOrdinalMap.switchMapping`. `selectValueImpl` calls `ValueChecks.areEqual` on the selected item and the new value, and calls `setSelectedItem` only when they differ. The styling path calls `EditTextIcons.dispatch` with drawable ids 2131230967, 0 or 2131230912, depending on the state. For the 0 and default cases it then picks a background by `isEnabled()`. All three names point at things the surrounding code no longer uses. Callers work with `InputFieldLayout` from `common`. Equality goes through `lambdaschedule0.cancel`, a name whose meaning is unclear to me. The icon helper is now `TextDrawableHelper`.

I'll retarget the references rather than add a bridge that keeps `ErrorTextLayout` alive. A bridge would mean two layout types for the same job, and callers have already moved. The dispatch keys (625037281/-625037280 for setError, 1268678652/-1268678652 for icons) and the argument arrays stay the same, so only the receiving types change. I still need to check that `TextDrawableHelper.dispatch` sends those keys to the same compound-drawable logic `EditTextIcons` had. I also need to check that `lambdaschedule0.cancel` is a null-tolerant equality test like `areEqual` probably was. `getSelectedItem()` may well return null.

The public `setError` signature and the cast in `setErrorImpl` have to change together. Otherwise the dispatcher throws a ClassCastException at runtime. Every caller of `setError` probably needs a look to make sure it passes an `InputFieldLayout`. Tests should cover each `FieldState` branch of `setError`. They should show that `selectValue` skips `setSelectedItem` on an equal value, including when both values are null, and calls it when the value differs. They should also check that each styling state applies the expected drawable and the enabled or disabled background.